The click-tracking call sites in the snippet views and click listeners still use the provider's getter form, `getTrackingProvider()`, and one margin call passes `bottom =`. Both no longer fit the current provider and `ViewUtils2.setMargins` APIs. Update these call sites so the code compiles again. Tracking and margin behaviour must not change.

In this view, the right-button click handler tracks the click when `data.rightButton?.disableClickTracking()` is exactly false. It reaches the tracker with `AtomicLibGlobals.provider?.getTrackingProvider()`. The provider probably exposes tracking as a Kotlin property now, so the call becomes `provider?.trackingProvider`. The same rename is needed in other places: `V2ImageTextSnippetType60View`, `SnippetClickListener`, and `ActionSheetClickListener`, including the `uiKitProvider` sites. Keeping a getter shim on the provider would also work. I would rather update the callers so there is a single access path.

Separately, the `llContainer` margin call uses the named argument `bottom`. The parameter is probably now called `bottomMargin`, so I rename the argument. The value logic stays as it is: `sushi_spacing_base` when either the right or the middle button exists, otherwise 0. The null-safe chains do not change, so a null provider or a null tracking provider still skips tracking silently. A test should check that `trackClick` fires with the right button only when `disableClickTracking()` returns false, and that the bottom margin follows the button presence.